The consultation tests cover the tabbed list screens poorly. 申请记录 and 会诊分诊 are each split into status tabs, but only the pay test can look at a row under one particular tab, and it does so through a private helper of its own. Other tests therefore can't say which tab a consultation appears under. They also don't check that a freshly submitted application shows the consultation number and application time the backend assigned. We want those checks, so that status moves and the data the lists display are actually verified.

ConsultationPayTest has a private static rowUnder(Activity, int, String) today. It finds the ViewPager with id view_pager on the records screen, casts its adapter to FragmentPagerAdapter, and gets the fragment for the tab position with getItem. It then calls ConsultScreens.row on that fragment's requireView() and returns the matching row, or null. Because the helper looks inside one page's own list, the test can say "under 待支付, not under 待会诊". Nothing else can reach it, so other tests can only search the whole screen through ConsultScreens.row, and that cannot tell tabs apart.

Several other tests need exactly this check. They cover the dispatcher's list moving a form from 待处理 to 待会诊, a cancelled application moving to 已取消, and an ended consultation moving to 已完成. Copying the private helper into each test would spread the same adapter casts across files. ConsultScreens already holds the row-lookup helpers, so I'll move rowUnder there as a package-level static next to row. It will take a generic screen, not just the records activity, because 会诊分诊 has the same view_pager layout as 申请记录. ConsultScreens then needs the FragmentPagerAdapter, ViewPager and R imports. ConsultationPayTest drops its Fragment, FragmentPagerAdapter and ViewPager imports and calls ConsultScreens.rowUnder everywhere it used the private one.

I'm keeping getItem on the adapter even though it looks fragile. The tests depend on it already returning the fragment that is attached, since the current pay test already calls requireView() on it. Whether that holds on every screen probably depends on how each adapter builds its fragments, and the rostering and cancel tests will show that. Each tab loads its data asynchronously, so callers wrap the lookup in Screens.waitFor. The pay test's settle(1000) stays in place to let the other tabs answer before asserting that a row is absent. A null from rowUnder only means something once every tab has loaded.

I'm also extending signedAgreementSubmitsTheApplication. After the second application (何静) is submitted, 申请记录 should list it under UNPAY. The row's tv_no should read "会诊编号  " followed by HZ, eight digits and further digits. The tv_time1 should read "申请时间  " followed by a yyyy-MM-dd HH:mm:ss timestamp. I match patterns rather than exact values because the backend stub generates the number and time. What I want to pin down is that the list shows whatever the backend gave the form, with the labels and double-space spacing the row uses, not a blank or a raw field. The assertion messages carry the actual text, so a mismatch is readable. The Javadoc for that test gets a sentence describing this.

One edge case is that the lookup has to wait for the unpaid row, because the records screen fires every tab's request at once. I reuse the single-element-array capture that the pay test already uses, so the row found inside waitFor is available afterwards.

The tests should establish three things. A row appears only under its own status tab, rowUnder returns null for other tabs once they have loaded, and the number and time shown come from the backend's form. The other tests use the shared helper for the pending-to-waiting, pending-to-cancelled and waiting-to-finished moves.